In the loft point screen, when a task covers several survey files, switching to another file keeps the point position from the file I was on. If I step to the third point of "piles" and then pick "walls", the next press of "next" does not move to the second point of "walls". It steps from the old index instead. Choosing a file should always start at that file's first point, and "next" should then move to its second point. Without this, stakeout operators can skip or repeat points in the new file without noticing.

In LoftPointPresenter, choosing a file from the file list sets fileIndex and file and then loads that file's points. The presenter also keeps a pointIndex, which changePoint steps from, and nothing resets it when the file changes. The code even carries a comment admitting this. So the screen may show the new file's first point while pointIndex still holds the position reached in the previous file. The next "next" then jumps relative to that stale index.

There is a second place where points get loaded for the current file: the block that runs database.findLoftSurveyPointsByFile when file is non-null. Its comment says the first point gets selected, "which matches pointIndex 0". That only holds if pointIndex really is 0. So I plan to set pointIndex to 0 in both spots: right after the points load in that block, and in the file-selection handler next to the fileIndex assignment, where the stale-index comment goes away. Resetting only in the selection handler would fix the reported path. Resetting where the points load as well keeps the stated invariant true for any other route that reloads points. When the list comes back empty, currentPoint is null and startMeasure already refuses to run, so pointIndex 0 does no harm. The early return is unchanged: re-selecting the same position, or an out-of-range one, does nothing and therefore keeps the current index.

I considered leaving pointIndex alone and clamping it to the new file's size. That would still start the user partway through the new file, which is not what they expect.

For the test, I build a task whose loft file uuid joins two files, "piles" and "walls", with three points each. I open the activity, press next twice to reach the third piles point, and then open the change-file popup. I pick position 1 through the popup's list view. The test then asserts the point label reads "W1", and that after one more "next" it reads "W2". The old code would probably land past W2, so the second assertion pins the reset itself and not just the display.